When someone is signed in with the sign-in service but the server has no matching account, opening the Profile tab should send them back to the sign-in screen. It should not leave them on a profile screen with missing data. This case has no test yet, so it could break unnoticed.

The existing tests in ProfileTabTest cover the happy path: a known account opens the profile screen and fills in fields like tvRegion and the title. Nothing covers the case where FirebaseAuth holds a credential but the server refuses it. I want a test that pins down the redirect. It launches through AppStart against the test server and waits for loginFragment. It then signs in with a Google credential built from an id token the server probably doesn't recognise ("unknown-id-token"). Next it selects bottom tab 2, waits for profileFragment, and then waits for navigation back to loginFragment.

The assertions check two things. The final destination must be loginFragment, and tvNicknameValue must be empty (read through orEmpty, since the view may be gone or hold null text). The empty nickname matters because a half-loaded profile is the failure I want to rule out. The two settle calls in sequence make the test depend on the profile screen being reached before the bounce, not just on login never being left. This needs only a test, since I'm assuming the app already handles the refusal. If it doesn't, this test will expose that.